The T-150 connect handler still uses the app's own DeviceType and ModelId types and reads the old deviceName field on the state. The rest of the code now uses the shared communication library's device types and the state's name field. This handler needs to move over so the module builds and detects T-150 the same way as the library.

ConnectHandler's onStop checks whether game.getState().deviceName starts with "T-150". If it does, it logs and sets modelId to ModelId.T_150. In every case it then sets modelIdReceived to true and deviceType to FND. The types it uses come from app.model. The shared ScoreBoardDeviceHandler now takes DeviceType and DeviceModelId from com.galtarix.library.communication.device. ScoreBoardGame already assigns DeviceModelId.T_150, and the library's T150ConnectionHandler reads state.name. So this file no longer agrees with the state types it writes into. I expect it fails to compile, or it mixes two enum families.

I'll switch the imports to the library types and read state.name. I'll keep the prefix test, the log message, and the unconditional FND and modelIdReceived assignments exactly as they are. I'm not adding any fallback to the old field, because the library handler reads name only. The comment says names other than T-150 keep their existing modelId, and that must still hold. A test should check two things. A state named with the "T-150" prefix ends up as DeviceModelId.T_150 and FND. Any other name keeps its modelId but still gets FND and modelIdReceived set to true.